The recommendation video player screen calls ExoPlayer and the media session through short, unclear names such as F(), k(), j(), a(), s, x() and r(), plus a wrapper on MediaSessionCompat. These aliases only forward to the real members. That makes the save/restore and session-connection code hard to read and easy to misuse. The screen should read in ExoPlayer's and MediaSessionCompat's own terms, with playback behaviour unchanged.

When the screen releases the player, it saves currentWindowIndex through F() and playWhenReady through k(). When it starts again, it restores them with j() as the seek and a() as prepare. The session-binding code checks the player's s against the connector's looper, moves the connector's listener with r() and x(), and activates the session through token.a.a.setActive(true). Each of these aliases is only a one-line forward to currentMediaItemIndex, playWhenReady, seekTo, prepare, applicationLooper, removeListener, addListener, or the session itself. So I can call the real members directly, and the behaviour stays the same. I delete the alias extensions from the helper file and drop its now-unused Looper import. V(), c and the other helpers that the screen still uses (m0, h0) stay as they are. Renaming the aliases to clearer names would still leave a pointless layer, so removing them is simpler.

Edge cases are unchanged. Null-safe calls still fall back to zeroValue or false when the player is null. The looper check still accepts a null player. The order stays the same: set playWhenReady, then seek, then prepare. Other code may still use the removed aliases, so I need to search for any remaining callers before deleting them. A test should pin down two things. First, a stop/start cycle resumes at the same media item index and position with the same play flag. Second, the media session becomes active and its active-change listeners are notified.